The Alvoria quality import drops analyses when a single sample carries several results together. The test station's sample that should contribute five analyses in one go ends up with too few rows in its analyses table. Every analysis from such a sample should be imported, and running the import again should add no duplicates and log no errors.

The existing test for the Alvoria quality integration runs INTEGRATION_ALVORIA_QUALITY for station BSS001AAAA (qualitometre 970011). It expects two operations in qualitometres_points_operations and six rows in analyses_04815X0001. It then runs the import a second time, expects the count to stay the same, and checks that no errors were logged. The fixture data behind this station has a sample that carries five analyses at once, and the count of six probably reflects the importer keeping only part of that group. The likely cause is that analyses inside one sample get grouped or deduplicated on a key that is not specific enough, so distinct results collapse into one. I still need to read the importer's mapping and upsert key to confirm this.

I'll fix how the importer keys analyses within a sample instead of changing the fixture. Each result has to keep its own identity, and the key still has to be stable so that a second run matches the existing rows rather than inserting new ones. In the test I'll rename the case to say it covers five analyses in one sample and raise the expected count to 8 after both runs. Keeping the second assertion pins down idempotence, keeping the operation count at 2 shows that no extra operations appear, and the empty error log stays checked.